The saver that stores the web page loading state across recreation does not fit the loading state class. It reads holders for the web view, title and url that the class does not provide in that form. It should save the url, the page title and the WebView's own saved state from what the class actually holds.

In case 2 of ArgSwitchFunction, the saver casts its argument to LoadingState. It builds an empty Bundle and reads a WebView from state.webView. If that view exists, it calls saveState on the view with the bundle. It then returns url, title and bundle as a three-item list. The fields it names probably do not line up with LoadingState: the WebView sits in dataState and the title in messageState. There is also no url holder there yet. I point the WebView read at dataState and the title at messageState. I keep the cast to WebView and the null check, so a missing view still yields an empty bundle and the list order stays url, title, bundle.

LoadingState has to gain a url mutable state, initialised to null. Nothing in the web view client writes it yet, so the first slot is null for now. Renaming the class fields to match the saver would mean touching every reader of dataState and messageState, so adapting the saver is smaller. A test should check that the list has three items in this order. It should check that the title comes from messageState and that the bundle is filled when a WebView is present. It should also check that the bundle is empty when no WebView is present.